The fragments do not compile against the current SimpleFragment base class and session API. CountriesFragment extends SimpleFragment with no type arguments, and other fragments pass them in mixed order or with an extra view-model argument. It also calls the old getter-style session accessors. Every fragment needs to declare its binding and data types consistently and use the current session accessors so the app builds again.

Right now CountriesFragment declares itself as a plain SimpleFragment with no type arguments. The base class is generic, and the fragments use it inconsistently. SplashFragment and EditProfileFragment put the data type first and the binding second. SearchFragment passes only the binding. HomeFragment adds a view-model as a third argument. I'm standardising on binding first, then the loaded data type. For this fragment that is FragmentCountriesBinding and List<CountryModel>, which probably matches what getCountries now emits. That flow no longer emits a nullable list, so List<CountryModel> without a nullable wrapper seems right.

The session manager exposes country, market, language and userProfile as Kotlin properties now. So I'm replacing getCountry() with the country property and keeping the !! assertion. updateCountryAndLanguage is only reached when a market id is present and a country is already saved. That means the non-null expectation stays exactly as it was.

Other callers need the same adjustments. HomeFragment moves the other way: it now uses method-style accessors such as isRGPDChecked(). A compile of the whole module is the real check here. Beyond that, a test should confirm that the countries list still binds, and that a matching saved country id skips the popup.